On a network-hospital doctor's page, a user can start a 图文问诊 (free with this doctor): tap the consult button, pick a family member, confirm on the payment screen, and land in the chat. When they come back from the chat to the doctor's page, the consult button should read 问诊中 so they can see a consultation is underway and not start another. Today the button does not change and the page looks as if nothing began. The page should show 问诊中 when the user returns from a 图文 chat begun there.

The doctor details page registers a broadcast receiver for a set of actions, including "refresh_tuwen". When that action arrives with a "state" extra equal to "1", the page sets mMsgConsultView to 问诊中. So the display logic already exists. The page just never hears the signal on this path. When the 图文 chat session exits, the broadcast it sends is probably "refrsh_tuwen", with the letter missing. That name matches none of the actions in the page's IntentFilter, so the receiver never runs and the button keeps its old label.

One option is to correct the spelling where the broadcast is sent. That code is probably in shared chat code, and other screens may already listen for the misspelled name, so renaming it could break them. I still need to check who else uses it. The change that cannot break anything is on the receiving side: add "refrsh_tuwen" to the IntentFilter in the registration method, and treat it in onReceive exactly like "refresh_tuwen". Both actions then go through the same state check. Only a state of "1" switches the label, and other states behave as they do now. I'll leave a short comment on the filter entry noting that the chat sends this action when it exits, so nobody later "fixes" the typo on one side only.

Nothing else on the page needs to change. The receiver is already registered for the lifetime of the activity, so the broadcast reaches it while the chat is on top. By the time the user comes back, the label is already updated.

The test should drive the real flow in NetHospitalDoctorTest, right after the follow step:
- Tap word_click and wait for ChooseFamilyActivity to load family data.
- Tap the first real family row, counting past the adapter's header rows, and tap btn_apply.
- On TeamTuwenPayActivity, give the screen a moment to settle, then tap bt_pay. The consult is free with this doctor.
- Expect MsgAdviseActivity to open, go back to NetHospitalDoctorDetailsActivity, and wait until word_click reads 问诊中.

This pins down that leaving the chat actually updates the doctor's page. It does not just call the receiver directly.